The panel fields read by the poker game's screen code have names that say nothing about their purpose. "cursor" actually holds the id of the text shown above a panel's rows, "flagC" decides whether a panel gets painted, "args" lists the map slots a panel rises from, and "unusedFlag" is in fact used to remember which panels a pause hid. That makes the drawing, pause and openPanel code hard to follow, and the tests hard to read. Give these fields, and openPanel's text parameter, names that match what they do, with no change in behaviour.

Right now the game class handles panels through four public fields on the menu screen whose names hide their purpose. `flagC` is what the paint loop checks before calling `paint(g)`, both for the base panel at index 0 and for every later panel. It also gates the highlight line and fill drawn under a slot whose `slotY` differs from `slotMaxY`. `args` is an int array holding the map slot index a panel owns. It defaults to `{ -1 }` and is set to slot 3 for message and notice panels and slot 0 for other non-board, non-fullscreen panels. `cursor` is documented in the menu screen as the text shown above the rows, and `openPanel` fills it in. `unusedFlag` is not unused at all: `pausePanels` sets it on every non-null panel while clearing `flagC`, and `resumePanels` uses it to decide which panels to make visible again.

The trouble is only in the naming, and it causes real confusion. `openPanel(targetId, cursorIndex, argMin, argMax)` reads as if it places a selection cursor, when it actually passes a text id into the panel, and its comment says the negative bounds default to "the cursor." In the paint loop, `args[ai]` reads like generic parameters instead of the slots the panel sits in. I'll rename them as `painted`, `slots`, `bodyTextId` and `hiddenByPause`, rename `openPanel`'s second parameter to `textId`, and reword its comment to match.

I considered wrapping these in accessor methods, or folding the pause state into the paint flag. Either would go beyond a rename. The fields are public and the tests reach into them through `Harness.top()`. Merging the two booleans would also change how resume decides what to restore. A straight rename keeps every assignment and condition the same, so the behaviour of the transitions stays the same too. That covers the pending-screen path that clears the paint flag for `layoutType == 0`, the two `changeScreen` restore paths that set it back along with `showArrows`, and pause/resume.

A few edge cases need care so the rename stays mechanical. The `slot >= 0` guard in the paint loop must stay, because the default slots array holds -1 for board and fullscreen panels. `openPanel` keeps its defaulting: a negative `argMin` takes the text id, and a negative `argMax` takes `argMin`. That looks odd now that the value is a text id rather than a cursor, but it is what the code does, and I'm not changing it here. The menu screen's height calculation and its `-1` checks on the body text have to follow the new name.

Beyond this class, the menu screen declares these fields and writes the body text for help, about, confirm, sound, rules, new high score and game over. It also indexes `slots[0]` when computing where a panel sits. All of those need the new names. Test code asserts on `Harness.top().cursor` in the poker and week tests, so those assertions switch to `bodyTextId`. It would be worth searching the whole project for any other reader of the old names, for example the harness itself or other screens, before building.

Since nothing should behave differently, compiling and running the existing tests is the main check. The tests that pin the body text (640 after the table confirmation, and 717, 718 and 724 through 727 at the end of the week) should pass unchanged once they read the renamed field. If I add anything, it would be a small check that pausing and resuming leaves a previously visible panel with `painted` true and `hiddenByPause` false again.